The villager renderer, like its sibling entity renderers, passes its shadow radius and its uniform render scale as double literals cast to float. That is noisy and reads oddly. Write these constants as plain float literals across the renderers, so the code is cleaner and consistent, with no change to on-screen size or shadow.

Right now VillagervfRenderer hands the MobRenderer constructor a shadow radius of (float) 0.5. Its m_7546_ override scales the PoseStack through m_85841_, passing (float) 0.9375 for each of the three components. The casts do no harm, since 0.5 and 0.9375 (15/16) are exact in binary. They just clutter the code, and they leave the reader wondering whether double precision mattered here. Writing 0.5f and 0.9375f gives the same float values, so rendering stays the same and the scale stays uniform.

I'm using literal suffixes rather than pulling out a shared constant, because scale values differ between renderers. Some use 0.95 and UrsopolardacocacolaRenderer uses 1.2, so one constant would be wrong. The same rewrite goes into the other renderers that share this pattern. The rest of the project probably still needs a sweep for leftover casts. A test can only check that compilation succeeds and that the scale and shadow values equal their previous float values.